Our RecyclerView adapters name the int arguments of onCreateViewHolder and onBindViewHolder just `i`, so nobody can tell which one is a view type and which one is a list position. Readers get confused and could mix them up. The names should say what the values mean.

In HomeAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and the `i` is never used. It inflates home_adapter_layout and wraps it in a ViewHolder. In onBindViewHolder, a different `i` is the adapter position, and it is passed to `items.get(i)`. The comment above that call already talks about "the position" being below items.size(). Having the same name for a view type and a position is the only problem. Behaviour is fine. I rename them to `viewType` and `position` to match RecyclerView.Adapter's own parameter names. Renaming a parameter does not change the override signature. The `final` modifier stays on `position`, because anonymous listeners lower down probably capture it.

Every use of the old `i` in onBindViewHolder has to become `position`. I need to check the rest of that method body, where listeners may still say `i`. AddressInfoAdapter and CheckOutAdapter get the same onCreateViewHolder rename for consistency. No new test is needed. A compile and the existing behaviour cover it.